When the support file fetcher downloads a file over FTP into a temporary file and then moves it into place under the requested name, the move can fail. This happens, for example, when the temporary location and the target are on different filesystems. The fetch then reports a rename failure, and any existing target file has already been deleted. The user ends up with no file even though the download succeeded. The downloaded data should reach the requested filename whenever it can, rather than being lost over a failed rename.

Today, after super.run succeeds on the FTP URL, the code deletes any existing target, calls tmpFile.renameTo(file), and on failure sets errorMessage to a rename failure and result to false. The finally block then deletes tmpFile because result is false. File.renameTo is documented as platform-dependent and may not move files across filesystems, so a perfectly good download can be thrown away. The existing comment even admits that the old file is already gone by that point.

I'll keep the rename as the fast path and fall back to a byte copy only when it returns false. A small private static copyFile helper opens a FileInputStream and a FileOutputStream and copies in an 8192-byte buffer. It closes the output explicitly inside the try so that a flush or close error counts as failure, and it logs and returns false on IOException. On success I delete tmpFile and treat it as renamed, so the existing error path and the finally cleanup stay untouched. I'm avoiding newer NIO helpers so the file keeps using java.io throughout, and I'm updating the comment to match the new behaviour.

Edge cases: a copy that fails midway leaves a partial target behind. Whether to remove it on failure still needs a thought. The read loop stops on n > 0, which is fine because a blocking read on a file stream returns -1 at end of file rather than 0. A test should force renameTo to fail, for example with a target on another filesystem or a File subclass. It should check that the target contents match, that the temp file is gone, and that result is true. It should also check that a failing copy still reports the rename error message.